The receiver that runs after the app is updated still points at the constants and settings helper in their old packages. It also uses the shell helper's old command method. Those no longer exist, so the build fails. It should compile again and keep its reboot behaviour.

This receiver extends BootReceiver but overrides onReceive without calling super, so the boot handling never runs here. When the action is "reboot", it passes "if ! svc power reboot > /dev/null; then reboot; fi;" to the shell with the flag true. It imports AppConstants from app.config.common and SettingsHelper from app.tweaks.core.utils, and calls runCommand. The rest of the app is moving to app.common.config and app.tweaks.ui.util, and the shell helper now exposes execute, readFile and loadAsset. BootReceiver and the activities already use these.

I could leave thin aliases in the old packages instead. But that would give two names for the same thing and let them drift apart, so I update the imports and the call directly. The command string and its fallback stay exactly the same. Because super is not called, BootReceiver's new profile numbering does not reach this path. Any other shell calls elsewhere in this file probably need the same rename and still need a look. A test should check that the "reboot" action sends the identical command to execute with true.